On the end-fasting screen, the "initial" start and end times do not stay put. Every clock tick overwrites the initial end time, and every reload of the fast overwrites the initial start time, so anything that compares the current times against them loses its reference point. The fat-burning counter also stays frozen between loads instead of counting up with the clock. The initial times should be captured once and kept, and fat burning, once started, should advance each second.

Right now `FastingDataLoaded` always copies the event's start time into `initialStartTime`, and `TimeTick` writes `currentTime` into both `endTime` and `initialEndTime`. So the initial end time always equals the live end time, and a reload quietly resets the initial start. The change flags `hasStartTimeChanged` and `hasEndTimeChanged` are probably computed against these fields, so they drift too. `fatBurningSeconds` only changes when data is loaded, so between loads it stands still while the clock runs.

My fix is to fill the initial fields only while they are still null. On load, `initialStartTime` takes the event's start and `initialEndTime` takes the current `endTime`. After that, ticks and reloads leave them alone. On each tick, fat burning goes up by one second, but only when it is already above zero, so a fast that has not reached fat burning stays at zero. I am dropping `withComputedPage`. A tick keeps an open `EditTime` page and otherwise recomputes from the new current time. A load now always recomputes the page from the loaded start, so it no longer preserves an open editor. That is a behaviour change worth checking against how loads reach this reducer.

Edge cases: a tick before the first load leaves `initialEndTime` null until the load, which then fills it from whatever `endTime` is at that point. A reload reporting zero fat burning stops the per-tick counting. The test should pin these down: the initial end time survives later ticks, the initial start survives a reload with a different start, fat burning goes 5→6 on one tick, and it stays at 0 after a reload that resets it.